The MessageDao interface is loosely typed and awkward to use. Most calls return Result<Unit?>, setMessagesFolders takes an untyped List<*> and returns an opaque MessageRE, conversation ids are plain strings, and observeMessages emits nested Result/DataSource wrappers of raw Message lists. Callers cannot tell what to pass or what comes back. There is also no way to read which folders the messages of a set of conversations are in. I want MessageDao to match the other domain DAOs: typed arguments, plain return values, a conversation-grouped listing flow, and that folder lookup, so domain code can work with it directly.

Right now every suspend call on MessageDao wraps its outcome in Result, mostly Result<Unit?>. The nullable Unit carries no information. setMessagesFolders accepts List<*> and hands back Result<MessageRE?>, which looks like a remote or entity type leaking into the domain layer. Conversation ids are bare String, so nothing stops a message id or a folder name from being passed where a conversation is meant. observeMessages returns Flow<Result<DataSource<List<Message>>>>, which pushes unwrapping and grouping onto every consumer.

The other DAOs in this package are moving the same way at the same time. AliasesDao, PremiumStatusDao, DraftDao, UserFoldersDao and the banner and pending-purchase DAOs all drop Result and DataSource and return plain values or flows, letting failures surface as exceptions. I am doing the same here rather than keeping Result with tighter generics, so the domain layer has one convention. Mutating calls become plain suspend functions returning Unit. setMessagesFolders takes List<MessageFolders>. Conversation ids become ConversationId everywhere. I am adding getMessageFolders, keyed by email and conversation ids, so callers can read current folders, probably to restore them after a move or to decide a source folder. observeMessages emits LazyItemsFlow<ConversationMessages>, and its doc now says the messages are grouped in conversations, newest first.

Edge cases: getMessageFolders with an empty id list should probably return an empty list rather than fail. The doc says it returns folders for every message of the conversations, so one conversation can produce several entries. Because errors are no longer values, callers that used to branch on Result failure need try/catch or runCatching at the boundary. Every one of them still needs a look.

Implementations of MessageDao, repositories, use cases and test fakes all have to be updated for the new signatures and the ConversationId type. Tests should pin down three things. getMessageFolders returns one entry per message across the requested conversations. A setMessagesFolders call followed by getMessageFolders round-trips. observeMessages orders conversations newest first and groups messages correctly. Failure tests should now assert thrown exceptions instead of Result.failure.